When an RGB lamp is switched off by tapping its name in the device list, its row can keep showing the "on" image. The list reuses rows, and the lamp's old image stays in place. The row should show the black "off" image whenever the lamp is off, so the screen matches the lamp. A test should catch this on the row the list actually shows, not on a freshly built one.

When an RGB device is not under control, the binding code in DeviceFragment treats values whose magnitude is at or below DEVICE_STATE_RGB_OFF as off. In that branch it sets only the name background to img_bg_rgb_name_off and sets no image on item_list_device_rgb_img_onoff. A freshly inflated row gets the layout's default image. A recycled row keeps whatever it had, here img_rgb_on_selector. The fix is to set img_rgb_black in the off branch.

The existing test cannot expose this. Its row(id) helper calls getAdapter().getView with a null convertView, so it always inflates a new view. I need the real on-screen child. I'll add a shownRow helper that finds the device's position, calls setSelection, and waits until that position lies between the first and last visible positions. It then returns getChildAt at the offset from the first visible position. The helper assumes the device is in the list.

In the test, I first assert that the shown row has the on selector. After tapping the name and awaiting rgb 0x010101, the view may not have been rebound yet. So I wait until the shown row's name background was created from img_bg_rgb_name_off, which signals the rebind. Then I assert that the image is img_rgb_black.